The model that holds the downloaded quest list is named `ArrayA`, and the repository method that takes it calls its parameter `hmm`. These names say nothing about what they hold, which makes the quest-loading path hard to read and maintain. The type and parameter should get names that say they carry the quests. Quest loading should behave exactly as it does now.

Right now `setQuestLoader(hmm: ArrayA)` in `IRemoteRepository` and `RemoteRepositoryImpl` copies `hmm.quests` into `tasks`, and `getTasks()` then hands those back. Where `ArrayA` comes from is unclear, but it is only a wrapper around a `quests` list of `BonusElement`. I am replacing it with a `Quests` class in the same `questModel` package. It keeps a property named `quests` that defaults to an empty list. Gson maps the JSON key to that property, so the shape of quests.json does not change and the file only needs to deserialize into the new type. I will rename the parameter to `quests` as well, which makes the body `tasks = quests.quests`.

A plain rename is enough. I am not restructuring the loader, because its behaviour is fine. Every reference to `ArrayA` has to move, including imports in the interface, the implementation and the repository test. Other callers of `setQuestLoader` probably exist and still need checking. The test should keep pinning down the round trip: serve two `BonusElement`s, download quests.json, parse it as `Quests`, and assert that `getTasks()` returns 2.